The podcast activities implement the episode-list click and context-menu callbacks through several differently named interface holders, each with its own method names. They also call service and storage helpers whose names vary from screen to screen. This activity is one of those out of step. It should use the same list listener contract and the same helper names as its sibling screens, so that one shared interface serves every podcast screen and they all keep compiling and behaving alike.

Right now this activity implements ListEvents.ItemClickListener and ListEvents.ContextMenuListener. It overrides onItemClicked(int) and onContextMenuRequired(ContextMenu, int). The sibling screens do the same job under other names: ItemListeners, TrackRow, TrackViewHolder, openEpisode, buildContextMenu, onTrackInfoRequested. They are all being moved onto one EpisodeListeners holder, whose methods are onItemClick(int) and onCreateItemContextMenu(ContextMenu, int). I switch the implements clause and rename both overrides. The bodies stay as they are: the negative-index guard in the click handler, and the playlist null and isValidIndex check in the context-menu builder. Keeping the @Override annotations means a missed rename fails at compile time and is not silently ignored. Whatever drives these callbacks, probably PlaylistAdapter or its view holder, needs a look to confirm it now calls through the new interface.

Two helper calls change in the same pass. The check that the service is active and the title is not "no track" now reads audioService.getNowPlayingText() in place of getTitle(). The cache sync reads StorageUtils.isDownloadAllowed() in place of autoDownloadEnabled(), the same name the other podcast screens now use. I still need to confirm that getNowPlayingText returns the same value getTitle did, so the no_track comparison still holds. A test should check that clicking a row opens the episode screen, that a negative index does nothing, and that the context menu still appears only for valid indices.